The "add" tile at the end of the weekly diary editor has no test, so nothing guards it against becoming hidden, shrunk or dead. It should stay visible at a usable size, at least 48 by 48 pixels, and tapping it should offer three choices: take a photo, choose from gallery, or add a link.

In the weekly diary editor, the last item in the editor's recyclerView (the final position of editor.items) is the tile for adding content. Existing tests in DiaryTest cover later steps, such as submitting an article with a photo, but no test checks that the tile itself is reachable. Without one, a layout change could shrink it, move it off screen or break its click handler, and the suite would stay green.

I'll add a Robolectric test that logs in, opens the editor, and gets the last view holder's itemView. I check its on-screen size with getGlobalVisibleRect rather than layout params, because the rect reflects what is actually drawn. I require at least 48 in each dimension as a minimum touch target. Then I perform a click, let things settle, and read the latest AlertDialog's ListView. The test pins the three labels in order: "Take a photo", "Choose from gallery", "Add a link". Only the test class changes.